On tablets, the search page keeps re-laying itself out after the bottom sheet is adjusted more than once. A stray layout listener is left registered and runs on every layout pass. Each adjustment should run once and then stop listening, so the page goes back to being idle.

In SearchPageFragmentTablet, adjustBottomSheetLayout stores the new OnGlobalLayoutListener in a shared instance field called listener. The listener probably removes "listener" from the view tree observer once it has done its work, and that name resolves to the field. If the method runs a second time before the first listener fires, the field is overwritten. The first listener then removes the second one, or itself removes nothing, and an earlier instance stays registered. It keeps firing, and its layout changes cause another layout pass, so the page re-lays out on every frame.

The fix is to make the listener a final local inside adjustBottomSheetLayout and delete the field, so each listener removes exactly itself. I'll add a short comment explaining why there is no field, so nobody brings it back. I still need to check that no other code reads the field. A test should call the method twice and confirm that no global layout listener is left registered afterwards, and that the tablet search flow still works.